When the system recreates ListRecommendFragment, for example after a configuration change or process death, its recommendation type comes back empty. getStockRank then gets an empty string and the list is wrong. The type should survive recreation, so the screen keeps showing the ranking it was opened with.

Right now `type` is a plain field set only by the secondary constructor. When Android restores a fragment it uses the no-arg constructor, so `type` stays at its default empty string. Whatever calls getStockRank with it then asks for an empty type. The fragment arguments Bundle is the state the framework saves and hands back on recreation, so the value belongs there. I'm turning `type` into a property whose getter reads the "type" key from `arguments`, falling back to "" when there are no arguments, and whose setter stores it with bundleOf.

I'm keeping the secondary constructor and the property name so existing callers that pass a type keep compiling unchanged. Adding a newInstance factory would be tidier, but it would mean touching every call site. One edge case: the setter replaces the whole arguments bundle, so any other arguments set before it would be lost. The fragment probably only uses this one, but that is worth checking. A test should recreate the fragment, or rebuild it from its saved arguments, and assert that `type` still holds the value passed in.